The screen tests for finding apps check too little of what a user actually sees. On a tag category's page they only look for text. They never check that the banner sits whole inside the window just under the sort bar, or that tapping an app's row opens its detail. On search results they never check that the filters stay hidden until the filter icon is tapped, or that the panel then shows the choice the search was made with. On the app-sets results they never check that the empty-result notice is absent when sets are found. These tests should cover all of this, so that layout slips show up as failures.

Right now tagCategoryLinkShowsTheChildCategoriesAndTheFirstChildsApps opens CategoryDetailActivity from the tagCategoryDetail link. It asserts only that the rendered text contains "Strategy" and "Star Runner", and it throws away the activity. A banner pushed off-screen or far below the sort bar would still pass, as would a dead row tap. The search test checks "1 results found" and the result taps. The app-sets part waits for "Puzzle nights" but never checks that the empty notice is hidden.

For the category page I keep the Activity that open returns. I locate image_categoryBannerItem_icon and layout_categoryFilter_sort in the window. The banner's left edge must be at least 0, and its right edge must be no more than the decor view's width. Its top must be less than twice category_filter_height below the bar's top. That uses a resource dimension rather than a pixel constant, so it holds across densities. Then I tap the "Star Runner" view and settle for up to 300. The next component should be AppDetailActivity. This pins down the row opening the detail, not just that text appears. The grid's measure spec in CategoryGroupResponse probably bears on where the banner lands, so that change is worth checking alongside.

For search, the filters should live in a panel that starts closed. Before any tap I assert that no view reads "All types". Then I tap filter_click_area and expect a RadioButton reading "All types" that is checked, which ties the panel to the state the search was made with. That needs the RadioButton import. Casting to RadioButton also checks that the choice is a real radio option and not a plain label.

For app sets, once "Puzzle nights" shows I assert that no view reads tips_searchReusltEmpty_noAppsetTitle. I look that text up by its resource, because the view might be present but hidden, and a stale empty notice over real results is the bug this should catch. Edge case: find has to return null for views that are not shown, not merely absent from the tree. That is probably what find does, but it needs a check.